The gate activity that runs sign-in, onboarding prompts and calendar sync setup no longer matches the code it depends on. The account controller, the preferences helper and the dialog helpers now use clearer, intent-describing names. This activity still calls their old names, so the project does not build. The calendar permission callback is also probably never invoked after the user grants access. I want the activity updated so it builds, reads consistently with its collaborators, and keeps its current start-up, sync, prompt and sign-in behaviour, with the calendar follow-up running once permission is granted.

MainActivity is the start-up gate. It re-queries accounts after one is created, parses Branch deep links, and reports sync errors as a toast or a dialog. It also shows the notification and calendar sync prompts, tracks the account count, stores auth results and picks the next screen. Every one of these goes through authClient, sharedPreferencesHelper or DialogUtils, and the calls use their old names: getAccounts, setDeepLinkEmail, getUserId/setUserId, createBuilder, showMessage, showConfirmation, and similar. The AccountTokenController interface now declares showAccountPicker and the renamed Listener callbacks, such as onAuthSuccessful and onAccountCreated. AccountTokenManager already uses createAlertDialogBuilder. So this file is the part that has fallen behind.

Most of the work is a straight rename onto the existing API: createAlertDialogBuilder, showAlertDialogWithOption and buildAlertDialog on DialogUtils. On the preferences side the new names include setLastAuthenticatedUserId, setBranchIoKeyTargetEmail, setUserSyncLastAppVersion, setCalendarSyncAccountName and setHasShownNotificationPrompt. Some values are now read as Kotlin properties: numberOfAccounts, isHasShownCalendarSyncPrompt, calendarSyncAccountName and isDebugLaunchPadShouldBeInitialScreen. This suggests the helper exposes Java-style getters. I will still look at the helper to confirm that each new accessor reads and writes the same stored key as the old one. If it does not, existing users would lose their saved calendar account or get prompts again. I am not adding shims or keeping old aliases. Parallel names for the same preference invite exactly this drift again.

The account re-query needs care. AccountTokenManager still has a getAccounts(registeredOnly, accountName) that returns an Array<Account> and shows nothing. If authClient is typed as the concrete manager rather than the interface, the old call could still compile but quietly stop showing the picker. That would leave the user stuck after account creation and at start-up. Both places need showAccountPicker, which the interface defines as the lookup that reports back through the Listener.

The permission callback is a real behavioural bug, not only a naming one. onPermissionsGrantedForCalendar is marked with an AfterPermissionGranted(110) annotation imported from the app's own package, but the request runs through EasyPermissions. EasyPermissions probably finds its callback only through its own annotation type. So today the calendar follow-up after a grant most likely never runs. That follow-up checks the saved sync account against the calendar accounts on the device. Switching to pub.devrel.easypermissions.AfterPermissionGranted fixes this, and the app's own annotation class can then probably go. The BaseModel import is unused and goes as well.

The companion method showUnauthorized is public and @JvmStatic, so other code probably calls it. I am renaming it to showUnauthorizedError to match the error wording, and I need to search for callers elsewhere, including Java callers, and update them in the same pass. The listener method names this class implements also have to match the renamed interface callbacks. I will check that every override lines up.

Tests should pin down four things. First, the build compiles against the renamed interface. Second, once calendar permission is granted, onPermissionsGrantedForCalendar runs and either keeps the saved account or turns sync off when the device has no calendar accounts. Third, after onAccountCreated the account picker is shown again rather than silently looking up accounts. Fourth, the preference values are the same before and after, especially the prompt-shown flags, the calendar account name, the last authenticated user id and the stored account count, so that upgrading users see no new prompts.